In Great Scout, scanning a second barcode before the first product's category lookup has answered breaks things. If the second scan matches several products, no single product is current. The late category from the first lookup is then written to whatever is current, or to nothing at all. Instead, each category answer should land on the product it was asked for. The screen and profit calculation should belong only to the product now shown. Otherwise the wrong category or profit is displayed.

In GsProductFragment.updateUiWithKeepaData, the category lookup callback reads productsInstance.getCurrentProductData() when the answer arrives and calls setCategory on it. It then stores it back and starts the profit calculation. By that time the user may have scanned again. If the new barcode matches a list, the current product is probably cleared, so the callback writes to null and probably crashes. If the new barcode matches a single product, that product silently gets the old product's category, and a profit calculation runs on it. The cause is that the callback looks up "current" lazily instead of remembering which product asked. I'll capture the product in a final local, lookedUpProductData, before launching the request. The category is always set on that product, because it really is that product's category. The callback then returns early when the current product is no longer the same instance, so the screen and profit run stay with whatever replaced it. A guard on null alone isn't enough, since a different single product would still be overwritten. The Javadoc needs to mention this exception.

The test uses a latch on the fake keepa category endpoint to hold the kettle's lookup open. It scans the kettle, waits for it to become current, then scans a barcode that matches several products and waits until current is null. Then it releases the latch. It should pin down that the kettle ends up with "Home & Kitchen" and that the current product stays null rather than being revived.